The shared API clients are created lazily the first time they are requested. When several threads ask for them at the same moment, more than one client may be built, or a thread may not see an instance another thread already stored. Each client should be built exactly once and seen by every caller.

Both getRetrofitApi and getRetrofitApi02 use double-checked locking. They check the field, enter a synchronized block on Request::class, check again, and then assign the result of initRetrofit(...).create(RetrofitApi::class.java). This has two weak points. First, retrofitApi and retrofitApi02 are plain vars. The first check runs outside the lock, so without a happens-before edge a reader can miss the write, or see the reference before the object behind it is fully published. Marking both fields @Volatile fixes that. Second, Request::class in Kotlin is a KClass wrapper. I can't count on it being the same object on every evaluation, so the "shared lock" the doc comment promises may not really be shared.

Locking on Request::class.java uses the single JVM Class object, which gives both getters one real monitor. I'm keeping the existing double-checked shape rather than switching to `by lazy`, because the public nullable getters stay as they are. The doc comment needs updating to say Request::class.java. A test should call each getter from many threads at once and assert that every call returns the same instance, with initRetrofit running once per flag.